Robolectric tests that simulate several app process starts in one JVM behave flakily when they tap the picture selector. A tap that lands shortly after a tap made under an earlier simulated process is silently dropped. Each simulated process start should begin with no remembered selector tap, as a real new process does.

startProcess in AppStart stands in for what the system does when an app process starts. It installs the new application as the process, then resets the static state a fresh process would not carry over: it clears androidx.startup's AppInitializer.sInstance, zeroes the ProcessLifecycleOwner counters and sets its sent flags to true. The picture selector's DoubleUtils also keeps a static lastClickTime and ignores a tap that comes within 800 ms of the previous one. That value survives across simulated processes, so a test's first tap can be dropped because of a tap made in an earlier test or process.

The cleanest fix is to zero lastClickTime beside the other resets, using the same reflective field helper and the existing try block, which probably already handles reflection failures. I extend the javadoc to say this state is forgotten too. A test should tap the selector, start the process again, tap at once, and check that the second tap is handled.